Every whiteboard view (WhiteBoardView, ImageDrawView and WebViewBoardView) registers three named callbacks in the global MyEvent registry under a random per-instance key. Calling release() clears the view's data but leaves those callbacks in the registry. Each board that is created and released therefore leaves entries behind. The registry grows without bound, and it keeps references to dead views. After release(), a board should leave the global event registry the same size it was before the board was created.

Each of the three board views builds a key from UUID.randomUUID() in its constructor. It then registers key + "_getPaintDataMap", "_getShapeMap" and "_getSelectItemList" through MyEvent.registEvent. The callbacks read the view's fields when they are called, so after release() they return null for the maps that were set to null. The comments say that this is the intended post-release behaviour. Nothing ever removes the entries, though. Because every key is unique, nothing overwrites them either. MyEvent.eventMap grows by three entries for each board. Each entry probably holds an anonymous inner class that pins the whole view and its context.

The fix is to call MyEvent.unregister for all three names in each release(). Callers then get null from MyEvent.call because the entry is gone, rather than because a field is null. I am keeping the random key rather than switching to fixed names. Fixed names would make live boards collide when several exist at once.

In WebViewBoardView the unregister calls go before the webView teardown. In WhiteBoardView they follow the map clearing. I still need to check whether release() can run twice. Unregistering an absent key should be harmless, but it is worth a look in MyEvent, and WhiteBoardView clears shapeMap without a null check. The comments about release() behaviour in the three views need updating.

The test should create and release several instances of each view type in a Robolectric activity. It should then assert that MyEvent.eventMap.size() matches its starting value. A size comparison ignores any unrelated entries that already exist.